The checklist Robolectric tests each begin by calling ChecklistApp.start(), and they reach every shared helper through the ChecklistApp object, as in ChecklistApp.await(...), ChecklistApp.content(...) and ChecklistApp.eventually(...). Every test in ExpensesTest, TaskFormsTest, TaskDetailTest and ChecklistHomeTest repeats that start line, and a test that forgets it fails for reasons unrelated to what it checks. Wanted: the test bodies hold only the behaviour they check. App startup happens without a per-test call. The waiting and unwrapping helpers come from the shared launcher test package, so these tests read and behave like the other screen tests.

Today ExpensesTest calls ChecklistApp.start() as the first statement of each test. Its helper expenses() and the form assertions go through ChecklistApp.await, which waits on a viewState until a predicate holds, and through ChecklistApp.content, which takes the value out of a ViewState.Content. The same pattern is copied across TaskFormsTest, TaskDetailTest and ChecklistHomeTest. In ChecklistHomeTest the start call sits inside presenter(). The cause is that startup and the polling helpers live on a checklist-specific object. Each test has to opt in by hand. The link tests in the same package already import eventually from net.wellavik.launcher, so the shared home for these helpers exists.

My plan is to drop the explicit start calls and import await, content and eventually from net.wellavik.launcher, then call them unqualified. I could keep ChecklistApp as a thin wrapper that forwards to the launcher helpers. That would leave two names for the same thing and would still need the start line in every test, so I am not taking that route. Startup then has to happen outside the test body, probably in the test application or runner that the other files set up. I need to confirm that, because once the call is gone nothing in these tests brings Koin up. If startup does not happen, GlobalContext.get() throws before any assertion runs. That part lives in files I am not touching here and still needs a look.

There are edge cases to check. The @After tearDown still calls stopKoin, so the new startup has to run fresh before every test, not once per class. Otherwise the second test in a class finds no Koin context. The backend data also has to be reset between tests. The first assertion in aNewExpenseNeedsADescriptionACostAndACategoryAndJoinsTheBudget expects exactly "Venue deposit", so any leftover expense from an earlier test would break it. The launcher's await and content also need the same meaning as the old ones. In particular, content must accept a non-Content state, since the predicates call content(it) on every emission.

The tests themselves pin this down. Each one has to pass without an explicit start. Validation still reports InvalidDescription, InvalidEstimatedCost and CategoryNotSelected in that order. A saved Photography expense's budgetId then shows up under that category.